The constructor parameters in the tank and actor classes have misleading names. The integer id is called `slot` or `game`, the input map is called `model` or `behavior`, and the rectangle and position are called `pos`, `z` or `e`. The accessor is still named `getSlot` even though its value is stored as a session id. This makes the constructor chain hard to read and easy to misuse. Parameters and the accessor should be named for what they actually hold.

Right now GridActor takes (name, slot, parent, model, pos, z) and forwards all but parent to NamedActor, which stores the integer in a field named `slot` and exposes it through `getSlot()`. The only use here is `copyStateTo`, which passes it to `msg.setActorSessionId`, so the value is really a session id. The rectangle and position parameters are labelled `pos` and `z`, which reads backwards. The goal is consistent names all the way down the hierarchy: sessionId, group, bounds, position. Only names change; argument order and behaviour stay the same.

Renaming `getSlot` to `getSessionId` is the one change that goes beyond cosmetics. It is public and final on NamedActor, so every caller has to be updated, and the rest of the project still needs a search for them. The Javadoc on the NamedActor field still says "Slot ID" and probably should be updated too. A test should check that `copyStateTo` still writes the constructor's id into the message's actor session id, and that it passes through x and y.